When a track's computed data reports a wider request than the one asked for (for example, rounded out to whole buckets), the track never treats itself as loaded. It keeps recomputing the same data and keeps showing the loading bar. A finished load for the current view should stay settled.

Right now `getData` decides whether to start a computation by comparing `data?.request` with the incoming request. Some tracks widen the request on their result, so the two never match. After every load, the next `getData` for an unchanged view starts another computation. Each finished load then calls `onLoaded`, which probably triggers another repaint and another call, so the cycle repeats. I could stop tracks from widening their request, but the widened range is useful because it says what the data actually covers. Instead, I'll store the request each result was computed for in a separate `dataRequest` field. It is set in the same synchronized block as `data`, so the two always change together, and the start-a-computation check compares against it.

The loading indicator in the other file has the same equality problem. There, the bar should appear only when the data's sampling interval differs from the view's, or when the data's range fails to cover the visible start or end.

A test should pin down two things. First, a second `getData` with the same request after a widened result does not start another computation. Second, no bar is drawn over data whose range covers the view at the same interval.